The startup task classes carry casts that add nothing: a MongoClient cast around the default client lookup, and Collection and List casts around plain ArrayList use. They make the code harder to read and keep imports alive for no reason. Remove them without changing behaviour.

Right now the default-client task wraps the result of getClient("<default>").getValue() in a MongoClient cast before it calls getClusterDescription(). That cast is the only reason com.mongodb.client.MongoClient is imported. The getValue() call probably already returns a type that has getClusterDescription(), so the cast is redundant, but I still need to confirm that its declared return type supports that call. If it does not, the code will not compile without the cast. In the same way, the sibling build and Arc tasks cast an ArrayList to Collection before calling add, and to List before passing it on. An ArrayList already is both, so those casts can go too, along with their imports.

I am removing the casts instead of replacing them with typed locals, because nothing else needs the names. The calls, their order and the startup side effect of creating the client stay the same. The proxykey lookups and puts are unchanged. A test only needs to show that the tasks compile and that the default client is still created at startup.